When a second conversion command is handed to `Streamtomp4.ffmpegExecute` while one is already running, and a third while the second runs, the commands do not reliably run one after another. A later one can start out of turn or never run. Queued commands should each wait their turn and all finish. The listener should report a single success once the whole run ends.

In the ffmpeg callback, `cmdQueue` is polled. If the head is the same array as `currentCmd` (compared by identity), the code polls again to get the next command. That second poll takes the next command out of the queue while it is still running. Anything queued after that sees a queue that no longer holds the running command. That probably lets it start at once, beside the running one, instead of waiting. The finished-head check then also goes wrong. The fix is to peek rather than poll for the next command, so the running command stays at the head. The next callback then drops it by the same identity check. When the last command finishes, peek returns null, so the run ends and the listener hears only that final result. I still need to check how `ffmpegExecute` decides whether to start a command or just queue it.

The test chains three commands. From `onProgress`, once the previous output file exists, it gives the next one, so each command arrives while its predecessor runs. It then asserts that `target/three.wav` is non-empty, that exactly one "success" was heard, and that it was the last event.